BlockingGetObserver declares that it implements a local EventObserver interface and uses Disposable without importing the RxJava type. Because of this it cannot be passed where RxJava expects an Observer. It should subscribe to RxJava sources directly and compile against RxJava's own Observer and Disposable types.

Right now BlockingGetObserver extends CountDownLatch with a count of 1 and implements EventObserver<T> and Disposable. Its only imports are ExceptionHelper and CountDownLatch. EventObserver isn't RxJava's Observer, so an ObservableSource won't accept this class as a subscriber. Disposable also has nothing tying it to io.reactivex.disposables. The other operators are moving to io.reactivex types in the same way: SingleOrDefault, AnyPredicateSingle, ResultObserver and QueueDrainSubscriber all switch from EventObserver to Observer and pick up the matching Disposable import. This class should match them rather than keep a private alias.

I'm changing the implements clause to Observer<T> and importing io.reactivex.Observer and io.reactivex.disposables.Disposable. I'm also importing BlockingHelper, probably because the blocking wait uses it. Any method signatures in the body that still mention EventObserver or other local names need to be checked. Subclasses that override onSubscribe need the same check. A test should subscribe a concrete subclass to a real Observable and confirm that blockingGet returns the item after onComplete counts the latch down.